The app keeps tap-in/tap-out ("TITO") validation records, such as the tap-in stop, route, trip, waybill, group number, the optional tap-out details, the ride expiry and the status, only in memory. Nothing in the local Room database holds them. If the app is killed mid-ride, the tap-in state is lost and the tap-out cannot be matched to it. I want these validation records stored in the app database next to the other ticket tables. They should be readable and writable through a DAO on the database and observable for changes. They should also be wiped along with everything else when the database is cleared.

Today the app database implementation creates, drops, clears and tracks a fixed set of tables. These run from `Ticket` and the super-pass tables through `tito_table`, `routes_table`, `metro_ticket_table`, `premium_reserve_trip_table` and the three ONDC tables. Each one has a lazily built DAO behind a volatile field and a double-checked `synchronized(this)` block, as `_premiumBusDao` does. There is no table for per-tap validation records. `tito_table` and `TITODao` serve the existing TITO entity, and their schema is a separate concern, so I leave them alone. The identity hash in `room_master_table` and in the open-helper call is `5bf378864ce47f2ccc720df992a82418`.

I am adding a `tito_validation_table` keyed on `tapId`. The tap-in columns are `NOT NULL`: `tapInGroupNo`, `activationTSInSec`, `tapInTimestampInMillis`, `conductorValidationStaticPayload`, route, stop, trip and waybill, `vehicleNo`, `titoStatus`, `userId`, `bookingId`, product type and subtype, and `titoRideExpiryTimeInMillis`. The tap-out side stays nullable because a tap-in exists before any tap-out does. That covers `tapOutGroupNo`, `tapOutTimestampInMillis`, `tapOutRouteId`, `tapOutStopId`, `tapOutTripNo` and `tapOutWaybillNo`, plus `dropOffStopId`. The entity class behind this, probably in the `unnamed` package with the DAO, has to match these nullabilities exactly, or schema validation will reject the table on open.

For access, `AppDatabase` gets an abstract `getTitoValidationDao()` that returns `TitoDaoInterface`, from `unnamed`. The implementation holds a volatile `_titoValidationDao` and builds a concrete `TitoDao(this)` with the same double-checked locking as the other DAOs. I type the field as the interface rather than the concrete class. Callers then depend only on the contract, and tests can substitute a fake. I considered folding the new queries into `TITODao`, since the name suggests it. But that DAO is tied to `tito_table` and the existing entity, and keeping them separate avoids changing its contract for current callers.

Several places must stay consistent, or Room misbehaves at runtime. The create callback gets the new `CREATE TABLE IF NOT EXISTS`. The drop callback gets a `DROP TABLE IF EXISTS` for the table. `clearAllTables` gets a `DELETE FROM`, so a logout or reset removes validation rows too. The `InvalidationTracker` table list gets the name appended, or observers of queries on it never fire. Both identity-hash strings move to `94dd7d2c4ffe258052332938659b5754`, and the legacy hash becomes `0dd3959d6337c5ebf2c4d8aee14c434f`. The order inside the drop and delete lists is not significant; I put the new entries after `premium_reserve_trip_table`. I still need to check whether the `onValidateSchema` body needs a `TableInfo` block for the new table, so that a malformed table is caught on open.

Because the identity hash changes, existing installs opening an older database will hit Room's hash check. I have to look at how `AppDatabase` is built and confirm a version bump plus a migration that creates this table, or a destructive fallback, before this ships. Without that, upgrading users would crash on first open. `CREATE TABLE IF NOT EXISTS` only covers fresh creation.

Tests should cover several things. A fresh database contains `tito_validation_table` with `tapId` as primary key and the stated nullabilities. A row with all tap-out fields null can be inserted and read back. `clearAllTables` empties it. An observer on a query against it is notified after an insert. `getTitoValidationDao()` returns the same instance on repeated calls. A migration test from the previous schema to the new one should open cleanly and validate.